In the WeChat callback activity, the branch that handles the open-business-view response stores its cast result in a variable named for a mini-program launch. The name misleads anyone reading or extending the callbacks. It should say which response it actually holds.

Inside onResp in WXEntryActivity, the COMMAND_OPEN_BUSINESS_VIEW branch casts resp to WXOpenBusinessView.Resp. It assigns the result to a local called launchMiniProgramResp, then formats openId, extMsg, errStr and businessType into a toast. The name was probably carried over from a mini-program handler. It suggests the wrong response type, and the next person to edit these branches could easily confuse them. The fix is to rename the local to openBusinessViewResp and update its four uses in the format call.

Behaviour stays the same. The cast, the format string and the toast are untouched. Because the variable is local to its if-block, the rename cannot clash with anything else in onResp. This fits a wider cleanup of misleading names, like the renamed getBoolean parameter and the simpler OcrTextCleaner method name. Compilation is the real check; no test needs to pin anything down.